In the EPG loading code in EpgManager, the list that collects channels before they are handed to an AwsEpgLoaderJob is named nXmlChannelIds. It does not hold XML channel IDs. It holds ZChannel objects that are grouped into batches of 15 per job. The misleading name makes the batching logic harder to read and review. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now the loop over nChannels counts each accepted channel in nAdded and appends it to a list called nXmlChannelIds. It also marks the channel with putCheckingChannelCache so isCheckingChannel is true while its load is pending. Once nAdded reaches 15, the list goes into a new AwsEpgLoaderJob with the shared nTag, priority, start and stop, language and force-reload flag. The finally block then gives the loop a fresh list and resets the counter. After the loop, any leftover partial batch is queued the same way. The list is a batch of ZChannel objects, not a set of XML IDs, so the current name misleads anyone reading it.

I'm renaming it to nBatch. That fits how it is used: it accumulates entries, is handed off whole, and is then replaced. The rename touches the declaration, the add call, both job constructions and the reassignment in finally. It has to reach all of them, because any spot left with the old name would fail to compile. Since the variable is local, nothing outside this method changes. I'm also leaving the structure alone: the 15-entry threshold, the try/finally reset, and the trailing nAdded > 0 flush all stay. Folding the batching into a helper might be tidier, but that would be a behavioural refactor and this change is only about clarity.

No new test is strictly needed. If tests already cover this path, they should still show full batches of 15 plus at most one partial batch, each queued under the same tag.